In the masterpiece container item, the helper that styles a two-part title uses names such as s, s1 and ss1. A reader cannot tell from them which value is the raw title, which is the title with a line break inserted, and which is the styled result. The same kind of placeholder naming appears in several other screens and utilities. These locals and parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same spans, the same fallbacks and the same text shown.

setSpannableTitle takes a string s, trims it and turns its first space into a newline, which gives s1. It then wraps s1 in a SpannableString ss1. A typeface span covers the whole string, AbsoluteSizeSpan(heading) covers the text up to the newline, and AbsoluteSizeSpan(content) covers the text from the newline to the end. If anything throws, the catch falls back to an unstyled SpannableString of s, or of an empty string when s is null. A missing space gives -1 from indexOf, and a null s fails on trim, so both cases land in the catch. The existing comment already explains this. The only problem is that the names hide what each value is.

I am renaming s to title, s1 to titleWithBreak and ss1 to spannableTitle. I am not restructuring the method, for example by checking for the space up front instead of relying on the catch. That would change how edge cases behave, and this work is meant to be a pure rename. The try/catch, the span flags, the fallback expression and the setText call all stay as they are. The parameter rename is local, so callers keep passing the same arguments in the same order. The padding after spannableTitle in its declaration is cosmetic, and I leave it alone.

The same renaming runs through other files: clearer names in PDPFeatureViewItem, ShareUtil and GHSAccountOpeningFragment, and probably in more places. Each one needs the same care to leave the logic untouched. A test should pin that a title like "Heading content" produces "Heading\ncontent" with both size spans split at the newline, that a title with no space is shown unstyled, and that a null title is shown as empty text.